Our request-building helper is the class `r_2`, and it sits in the `com.bumptech.glide.manager` package. That package belongs to an image library, so the helper is hard to find, and neither the class nor its methods say what they do. Callers across the app should use a clearly named helper from the app's own request package, with no change in behaviour.

Right now `PlaylistLiveTvActivity` imports `r_2` from the Glide manager package. It keeps one as its `callBackNetwork` field and builds it with the context, the value 4 and a `PlaylistLiveTvCallbacks`. Other screens call its static methods `k`, `j` and `h` to build credential, action-with-id and plain-action requests. Those names explain nothing, and the package hides the fact that this is our own code. I'm renaming the class to `RequestHelper` and moving it under `request`. The static methods become `forCredentials`, `forActionWithId` and `forAction`. The constructor signature stays the same, so this file only needs its import, field type and constructor call updated.

This has to happen everywhere at once, or the build breaks. That covers the playlist movie screen, sign-in, the item adapter, the EPG and catch-up screens, series details, radio loading, and the VUI and movie UI activities. I'll still need to search for any leftover `r_2` references. There is no new behaviour to test. The checks are that the project compiles and that the login and playlist loading requests still go out exactly as they did before.